The two shared bitmap fonts in GameMenu are named defaultListener and menuListener, and Menu assigns its font through setListener. These names hide that they are the large and small text fonts. They should be named for what they are, with no change in behaviour.

Right now GameMenu keeps two static CommandListener fields, defaultListener and menuListener. DCLonely fills them with BitmapFont instances built from the large and small font images. Menu.setListener only stores its argument into the menu's font field. So every call site reads as if it wires up an event listener when it really picks a text font. Board draws the score with defaultListener.drawText, and that is the large font. Info, store and panel menus get menuListener, the small one. I'm renaming the fields to largeFont and smallFont and renaming setListener to setFont, so the names follow which image each font is built from.

This is a pure rename. I leave the declared type as CommandListener because changing it could ripple into how drawText and wrapText are typed. That needs a separate look. Every reference has to move together: the Board score line, the Menu.setFonts call, the wrapText calls, and all setListener call sites in GameMenu and DCLonely. A project-wide search for the old names should come back empty. Then I confirm the score and menus still render the same.